The snackbar call sites in the app have drifted from the current BfSnackbar API. They use old parameter names, an old duration type and an old bottom-attach flag, so they no longer match the component and fail to build. Every caller needs to match the current API so the app compiles and the snackbars keep behaving the same.

In the item list fragment, the snackbar is built with `BfSnackbar.create`, but the call passes `rootView`, `BfSnackbar.Duration.SHORT`, `iconType` and `actionState`, plus `FlagsParameter(shouldAttachBottom = false)`. The current API takes `view`, `Duration2`, `type` and `action`. `FlagsParameter` controls the bottom gap through `marginBottomSize`, with `MarginSize` values, and its default is LONG. Other callers are just as mixed: some use `anchor`, `root`, `build`, `SnackbarDuration` or `ActionMode`. This points to naming drift, not a single rename.

The old intent of "don't attach to the bottom" looks closest to `MarginSize.NONE`. That is probably the right mapping, and it matches how the orders list already passes NONE. I should still check what `applyBottomMargin` does with NONE, so that the spacing doesn't change. I will rename the arguments instead of adding compatibility aliases to BfSnackbar, because aliases would keep the drift alive.

Elsewhere, the orders list asks for `focusableSnackbar`, which `FlagsParameter` doesn't have yet. I will add it to both builders, so the bar can take accessibility focus.

Tests should check three things. This snackbar ends up with no bottom margin. Its duration is short. The icon stays neutral with no action.